Search history currently lives in a separate store, apart from the rest of the user's saved data. It should be kept with the user's info. Searching a word again should move it to the top of the list without creating a duplicate. Clearing should empty the list. Reading should never return null.

Today SearchHistoryRepository is only a thin pass-through. Its save, delete and get calls go straight to SearchHistoryStore, so ordering and duplicates are whatever that store does. I want the history to sit in UserInfoStore next to the other per-user data. UserInfoStore already exposes getUserHistory and setUserHistory, so I'll build the list logic in the repository and not add a second store or new store methods. Saving reads the current list, removes any existing copy of the word, inserts it at index 0 and writes the list back. Clearing writes an empty mutable list.

getUserHistory can return null on first use, so getSearchHisory falls back to an empty MutableList. The return type narrows from List to MutableList, and callers probably still need a look. Tests should pin down that re-saving a word moves it to the front with no duplicate, that delete leaves an empty list, and that reading with no stored history gives an empty list, not an error.